The channel-hiding toggle names its state parameter `workingHiddenDelegate`, though it receives a plain `MutableState` and no delegate. The name misleads readers. It should read `workingHidden`, matching the other screen helpers being tidied, with no change in behavior.

`ToggleHiddenChannel` is a `() -> Unit` that does nothing unless `editing` is true. When it is, it copies the current set of hidden names, adds or removes `ch.name`, and assigns the new set back so observers see the change. The parameter holding that set is called `workingHiddenDelegate`. It is really a `MutableState<Set<String>>` read and written through `.value`, so the suffix misleads. The same naming is being cleaned up across the screen helpers, for example `pendingWrapId` and `restoreFocusId`, so this should match.

I am only renaming the constructor property and its two uses inside `invoke`. The name-keyed toggling logic stays as it is. Call sites probably pass the argument positionally, but any that use a named argument will need updating, so I'll search for them. No test should need changing, though an existing one that toggles a channel name twice should still pass.